The class in the `level` package that parses one level of Levels.dat is named `Player2`. The name says nothing about what the class does and misleads anyone reading the board, inventory or score code. It should carry a name that describes a parsed level, and every place that uses it should follow.

In GameScreen, createLevelData returns a `Player2`. In debug mode it is built from `MainGame.debugInfo`. Otherwise it comes from `LabelCache.obtain` with the current world and level indices. The class itself holds "KEY value" lines and the GRID rows of a level, so `Player2` is a misleading name for it. I am renaming it to `LevelData` and keeping its constructor and its methods, such as getStat and getCell, unchanged. Only the type name moves; the behaviour stays as it is.

Renaming means touching every reference. GemBoard has the field and the base createLevelData override. PuzzleGame has its override with the inline level text. Inventory uses the type in its constructor and in hasGoodSlime, and ItemGrid uses it in its constructor. ScoreDialog and GemBoardTest also use it. LabelCache's return type probably needs updating too, and I still need to check it. A compile plus the existing GemBoardTest run is enough here. No new behaviour needs pinning down, and the tests only have to use the new name.